The listener that links a lian mai list row to its list view keeps that view in a public field named `this$0`. The click handler reads the tapped user's info and the room listener through that name, which is unclear and hard to follow. The field needs a name that says what it holds, and tapping a row must behave exactly as it does today.

`LianMaiListViewListener` holds the `LianMaiListView` in a public final field called `this$0`, and `LianMaiItemClickListener` reaches through it twice. The first access reads `items.get(position)` to find the tapped entry. The second reads `updateRoomInfoListener`, which it casts to `RoomFragment` to call `showUserCard` with the entry's uid. The name tells a reader nothing about what the field holds, so I'm renaming it to `listView` in the listener and updating both reads in the click handler.

This is a pure rename. The cast of the adapter listener, the null checks on the info entry and on the room listener, and the `showUserCard` arguments all stay as they are. Because the field is public, other classes may also read `this$0`. I still need to search the project for those accesses, since a missed one would break compilation. A test should check that tapping a row with a non-null entry and a room listener still opens the user card for that uid. It should also check that a null entry or a missing room listener still does nothing.